In the favorites list, scrolling shows wrong visuals. A contact without a photo can end up showing another contact's photo, and letter circles sometimes take on another contact's color. The name label also takes the first word itself instead of using the model's own first name. Each row should reliably show its own photo or initials, its own color, and its first name.

In the branch with no photo path, the holder shows the initials layout, but any photo load that ImageLoader started for this recycled imgFavorite can still finish and paint an old photo. Cancelling the display task on holder.imgFavorite before showing the initials fixes that. The circle color problem comes from casting rlLetterLayout.getBackground() to GradientDrawable and calling setColor on it. That object probably shares its state with every view inflated from the same resource, so recoloring one row recolors the others. Calling mutate() first gives the row its own state, which avoids building a new drawable per bind. The contract that getColorHex() must parse stays as it is.

For the label, the adapter currently calls item.getName().split(" ")[0]. I want to use item.getFirstName() so the model decides what a first name is. I still need to check how getFirstName handles null or oddly spaced names. Tests should cover a recycled holder going from photo to initials, two initials rows with different colors, and "Anna Maria Lee" showing "Anna".